In the match-making memory game, the helper that locks and unlocks all eight cards while a mismatched pair stays visible is called showDescription. That name says nothing about what it does and misleads readers. It should carry a name that states its purpose, with no change in behaviour.

Right now showDescription(boolean show) loops over cards and sets each card's enabled field to show. The mismatch branch calls it with false before starting a 500 ms ValueAnimator. It calls it with true again in the update callback, after the card is flipped back and firstFlippedCard is cleared. The method's own doc comment already says it enables or disables input on all eight cards. So the name is the only problem, and the fix is to rename it to setCardsEnabled and its parameter to enabled. The name showDescription is also reused with unrelated meanings in the block and swap games. Those should get purpose-specific names too, probably evaluateTiles and countCorrectPieces, and the comments that mention the old name need updating.

This is a pure rename. Both call sites in this file must change together, and the call order and arguments stay as they are. A test should pin down that cards stay disabled for the whole mismatch delay and are enabled again afterwards.